The settings helper for font size, search engine, user agent and clear-data choices is called PreferenceUtils2, a confusing name that implies an older PreferenceUtils still exists. It should be renamed to PreferenceUtils, with every caller updated and behaviour unchanged.

UaChangeListener logs the chosen index through StatisticsUtils.trackEventWithLabel with the "settings_ua_change" label. It then stores the index with PreferenceUtils2.setUserAgentType(which) and refreshes the label through updateUaText. The only problem is the class name. The helper's own comment says it covers font size, search engine, user agent and clear-data choices stored through SettingsStore, and the trailing "2" adds nothing. I am renaming the class to PreferenceUtils in place, in the same com.xp.browser.utils package, rather than adding a PreferenceUtils wrapper that delegates to the old one. A wrapper would leave two names for the same thing.

In this listener I only change the import and the one call. The call order stays the same: tracking first, then storing, then the UI refresh. The other users need the same edit: ThemeListener, WordSizeListener, ClearDataAdapter, ClearDataItemClickListener, both search engine change listeners, SearchEngineAdapter, SearchEngineFactory, UrlBarView, SortedListListener and RequestParams.addUserAgent. Reflection or string references to the old name probably do not exist, but I should still search for them. The compile is the main check. A small test should confirm that picking a UA entry stores the same type and that getUserAgentWithSuffix still returns the expected string.